The in-game menu closes back to the world map by writing a bare 0 into WorldMap.selectionMode on every page's close path, and so does the game reset. Readers have to know that 0 means plain map mode, and nothing ties these writes to WorldMap's named modes. Several comments also use stale names: the settings page calls the difficulty value "stepSetting", and the quest-text helper talks about chapter, quest and questStep rather than region, zone and step. I want the mode writes to say what they mean and the comments to match the current names, with no change in behaviour.

Today every close path in GameMenu does the same thing when mode is 0: it plays the "worldmap" sound and sets WorldMap.selectionMode to 0. This happens on the tab row's right soft key when subState is 0 and repeats on each inner page, about seven places in all. AssetManager's reset also sets WorldMap.selectionMode to 0. WorldMap already names its selection modes, since its own comments refer to MODE_CITY. So a literal 0 here is the one spot where a reader has to work out which mode is meant, and a search for uses of the map mode misses all of these writes.

I will use WorldMap's named constant for the plain map mode, WorldMap.MODE_MAP, at each of these writes in GameMenu and in the AssetManager reset. Before I do, I need to confirm that MODE_MAP is defined as 0 and that selectionMode's type accepts it without a cast. Otherwise this tidy-up would quietly change which mode the map comes back in. I am not adding a helper method to hold the "return to map" sequence, even though the sound-plus-mode pair repeats on every page. Each copy sits inside its own branch next to the mode 1 battle handling, and moving them would be a structural change, not a naming one. Swapping the literal keeps each branch as it is.

The comments need the same care. The tab-row comment should name the map mode rather than 0. The settings page comment says stepSetting wraps 0..4, but that value is probably the difficulty field now, and I will confirm the field name before writing it. The javadoc on getQuestText speaks of chapter, quest and questStep. DialogText tests GameData.region, GameData.zone and GameData.step, so those are the names to use. I will leave "Chapter 4 always shows the same text" alone unless I find that it should name a region too. That needs a look at the switch in getQuestText. The same kind of stale-name fix applies to comments elsewhere, such as keyPressed becoming handleKey in WorldMap and itemData becoming itemTable in StoreScreen. I will keep all of these to comment text only.

Edge cases are mostly about coverage. I need to find every place where selectionMode is set to 0, not just the ones I remember. That includes the deeply nested branches on the later pages and the reset path. A search for "selectionMode = 0" across the project should return nothing afterwards. The mode 1 branches set Battle.state to 0. That is a different state machine, and I am leaving those literals alone.

Since behaviour should not move, a test should pin down that closing the menu from each page while mode is 0 leaves WorldMap.selectionMode equal to the map mode and plays "worldmap". It should also check that a game reset puts selectionMode back to map mode. A compile check against MODE_MAP's declared value guards the equality that all of this relies on.